The data-binding variable ids are hardcoded integers (73 in ResetpassAct, plus 7, 25 and 47 in BundAct and LoginAct). These break silently whenever the generated ids shift. Binding calls should refer to each variable by its name so click handlers and models keep binding to the right layout variable.

Right now ResetpassAct calls viewDatabinding.setVariable(73, new ResetOnclick()). LayoutResetpassBinding compares against the same literal 73 in setVariable and in notifyPropertyChanged. The ids are generated, so adding or renaming a binding variable anywhere can renumber them. When that happens, setVariable falls through to the else branch and the ResetOnclick handler never binds, and nothing reports it. I'll replace the literal with BR.resetonclick and import com.lanrolio.kexin.BR. I'm doing the same in BundAct/LayoutBunBinding (bundonclick), LoginAct/LayoutLoginBinding (handle, loginuser) and LayoutResetpassBinding, so the caller and the binding class resolve through one source.

Rebuilding the binding from scratch would also work. Switching to the BR constants is smaller, though, and keeps the classes the same in every other way. A test should check that setVariable with BR.resetonclick returns true and stores the handler, and that an unrelated id still returns false. Any other literal ids in the project probably need a look too.